Several Robolectric test classes each define their own private helper that casts the latest shown dialog to an AlertDialog. The gallery test calls it `alert()`, the profile test calls it `dialog()`, and the schedule-event test calls it `latest()`. The profile test also keeps a private helper that reads a TextView's text. The copies are identical apart from their names. That makes the tests harder to read side by side, and every new test class has to write the helper again. The tests should share one common way to get the latest alert dialog and to read view text. No test's behaviour should change.

Right now GalleryTest has a private static `alert()`. It returns `(AlertDialog) ShadowDialog.getLatestDialog()`. Its `press(int)` helper and several test bodies use it to reach buttons and views in the folder-creation and delete-confirmation dialogs. ProfileTest does exactly the same thing under the name `dialog()`. ScheduleEventTest does it under the name `latest()`. ProfileTest also has its own `text(View, int)` helper, which casts to TextView and returns the string. Nothing is wrong with any single copy. The issue is the duplication and the three different names for one idea, inside classes that all extend AppTest.

Since every class already inherits from AppTest, I'll put the helpers there as protected static methods. One is `latestAlert()`, which does the same cast of `ShadowDialog.getLatestDialog()`. The other is `text(View, int)`. I chose `latestAlert` over keeping any of the three existing names because it says both what it returns and which dialog it picks. A separate utility class with static imports would also work, but the base class already holds shared helpers such as `idleFor` and `withText`. Putting these two next to them keeps things consistent.

In GalleryTest I'll delete `alert()` and point every call site at `latestAlert()`. That covers `press`, the create dialog, the image-picker clicks, the folder-name EditText, and the delete-message check. One spot stays as it is. The failure-path assertion casts `ShadowDialog.getLatestDialog()` to ProgressDialog, not AlertDialog, so it should remain a direct call. The other test classes need the same kind of edit. Their unused AlertDialog, ShadowDialog and TextView imports should go wherever nothing else uses them. AppTest needs new imports for AlertDialog, TextView and ShadowDialog. AppTest's AlertDialog has to be the support-library `android.support.v7.app.AlertDialog` the tests were already casting to. If it were the framework class, the cast would fail at runtime.

There is no new behaviour to test. What matters is that the existing suites still pass unchanged. The gallery cases should keep their current toasts, adapter counts and database reads. The `press` delay of `idleFor(500)` stays as it is, and ProfileTest keeps its own `idleFor(1000)`. I still need to check whether any other test class declares a private `text` or `latestAlert` with a conflicting signature, since those would now hide the inherited versions.